Several filter group classes build their pipelines with local variables that have vague or wrong names, such as `filter3`, `filter`, `sharpness`, `orginalFilter`, `kuwharaFilter`, and a colour-burn blend stored as `softLightBlendFilter`. This makes the filter chains hard to read and easy to misunderstand. Each local should be named for the filter type it holds. The pipelines must behave exactly as they do now.

In RedBlueFilterGroup the edge-sharpen stage is held in a local called `filter3`. The name says nothing about what it is, and it hints at stages 1 and 2 that do not exist in this class. The chain runs from lutFilter through kuwaharaFilter, brightContrastFilter, that edge-sharpen stage, passThroughFilter and gaussianFilter, then to the group. Reading it means checking the declaration to find out what `filter3` does. I'm renaming it `edgeSharpenFilter` to match the pattern of the neighbouring locals. The sibling groups have the same problem: Vamvaki, Vintage, VamvakiPaper and PaperBurn have generic names, typos, and a blend named after the wrong blend mode. I'm fixing those in the same pass so the naming is consistent across the groups.

This is purely a rename of locals. The constructor arguments, the order of addTarget calls, and the registration order all stay as they are. The one thing to watch is that every use of each renamed local changes together, including the registerFilter and registerTerminalFilter calls, so nothing points at a stale name. No new test is needed beyond checking that the code compiles and that the existing filter output, if it is covered anywhere, stays identical.